The background-task interface in AsyncTasks is named Task2, even though it is the only task type that runAsync and runAsyncDelayed accept. The "2" suffix is unclear and suggests another variant that callers have to choose between. Every background call in the basket, checkout-helper and data-sync code has to spell out that name. I want callers to implement a plainly named AsyncTasks.Task instead, with no change in how tasks run, how errors reach the callback, or when anything executes. Each call site should read more clearly as a result.

Right now AsyncTasks declares a public interface Task2. Its comment says the checked exceptions thrown from run are caught in emit and passed to onError. Both runAsync overloads and runAsyncDelayed take a Task2, and the one-argument runAsync forwards with a null callback. The two-argument one forwards to runAsyncDelayed with a delay of zero. In BasketRepository, sendBasketEvent creates an anonymous Task2, and inside it creates another one for each BillingAccountData it receives. Both submit paths start two fire-and-forget Task2s that refresh order history and favorites. BasketUtils uses one inside a dialog click handler, and DataSyncManager uses one in each refresh method.

This is a pure rename, so I'm changing the interface declaration, the three method signatures, and every anonymous class together. A partial rename would not compile. I could keep Task2 as a deprecated sub-interface of Task, so old code still compiles while the runAsync signatures move to Task. That leaves two names for one concept, which is the confusion I'm trying to remove. A direct rename is cleaner, provided I update every caller in the project. Before I settle on the name, I need to check that nothing else in AsyncTasks or in the callers' imports is already called Task, since that would clash or shadow it. I also still need to search for Task2 beyond the files I already know about.

Behaviour should not change at all. The run bodies, the null-callback default, the zero delay and the error forwarding all stay as they are. For a test, I'd pin down the contract the rename must preserve. A Task passed to runAsync with a callback should deliver null on success and the thrown error on failure. Beyond that, the project compiling with no remaining references to Task2 is the main check.